The test host for the Millennium Hotels app can launch the app and tap labelled views, but nothing drives it past the first-run screens. Every scenario has to repeat the privacy agreement, the language confirmation and the route to the landing tabs. Reaching a signed-in member state is harder still, because the host has no way to enter text into fields. Scenarios should be able to begin from a fresh install, as a guest, or as a signed-in member with a given email and password. A tap on a disabled control should report failure rather than appear to succeed.

Today the host can do three things for a scenario. It can launch the app, find the showing dialog if there is one, and tap the visible view whose text matches by walking up to a clickable ancestor and calling performClick. That last call ignores whether the view is enabled. performClick fires the listener even on a disabled view, so a tap on something like a greyed-out "Sign in" button looks like it worked when the user could not have done it. I want tap to return false for a disabled control, with a short comment saying why.

The first-run sequence is always the same. After launch a dialog comes up, "Agree" dismisses it, LanguageActivity appears, and "Confirm language" moves on to whatever comes next. I'll put that in one start-fresh method that waits for the dialog, then for LanguageActivity, and then waits until the top activity is no longer LanguageActivity. I won't name the next screen, because it can be either LoginActivity or the landing tabs. The guest start builds on it: if LoginActivity is on top it taps "Continue as guest", and either way it waits for LandingActivity. The member start goes through the guest start, taps "Account", expects LoginActivity, picks "Sign in with email", fills the two fields, taps "Sign in" and waits for LandingActivity again. I'm adding short idle runs, one before typing and one before the final tap, so the email form is laid out when the fields are filled and the new text has settled before "Sign in" is tapped.

Typing needs a way to find a field by its label, and the label may be a sibling TextView or the field's own hint. I'll flatten the visible view tree of the dialog, or of the top window when no dialog shows, into document order. Then I walk the list and remember once I have met a TextView whose text or hint matches the label. The first EditText at or after that point gets focus and the text. EditText is itself a TextView, so a field whose hint is the label matches itself. Invisible subtrees are skipped so that hidden forms are not filled. If no field is found, the method logs and returns false, in the same way tap reports a miss.

Alongside this, LandingActivity's back handling changes from pop to popChild on the current fragment, probably so that back inside a tab unwinds that tab's child stack. That matters once these flows can go deep, but it lives outside the host.

A test should check that a fresh start leaves something other than LanguageActivity on top, and that the guest start ends on LandingActivity from either path. It should show that the member start returns to LandingActivity when given valid credentials, that type fills a field matched by its hint, and that tapping a disabled button returns false.